The fixtures screen's match-loading code is very hard to read. Its reactive request chain uses unclear one-letter types and methods (`g_2`, `f_2`, `e.b()`, `.a(...)`, `.b(...)`), so nobody can easily tell which scheduler is used, which callback handles completion, errors or data, or how the request is tracked. The same pattern appears across the app's other screens. I want this code to read as ordinary reactive code, with the match list loading and failing exactly as it does today.

Today the screen keeps its in-flight request in a `g_2` field. It builds the request from `fetchByName(PrefKeys.seasonKey)`, calls `.b(e.b())` and then `.a(e.b())`, and subscribes with an anonymous `f_2<MatchList>`. That subscriber has three methods, all named `a`. They differ only by signature: no arguments clears the field, a `Throwable` clears it and calls `showRequestFailed(loadingView)`, and a `MatchList` posts to the UI thread through `runOnUiThread`. Because every callback is named `a`, it is easy to override the wrong one, and the scheduler calls say nothing about what they do. The fix is to use the RxJava types and names directly: `Subscription`, `Subscriber` with `onCompleted`/`onError`/`onNext`, and `subscribeOn(Schedulers.io())` followed by `observeOn(Schedulers.io())`. I prefer this to wrapping the chain in a helper of my own. The alerts, settings, update-user and Facebook login screens use the same pattern and should move together so the base class and its subclasses agree.

Behaviour must not shift. Observation stays on the io scheduler, and UI updates still go through `runOnUiThread`. The early `if (subscription != null) return;` guard keeps its current form here, and I am not touching its logic in this change. I still need to check that the rx classes resolve at build time. A test should confirm three things: a successful fetch fills the list and clears the field, a failure shows the request-failed view, and a second call while a request is in flight starts nothing new.